The chat screen in the seller app no longer builds against the message fragment, panel and dispatcher it hosts. Those components now expose clearer, more descriptive method names, but the activity still calls the old ones, and a few calls go through short, unreadable fragment-manager methods. The activity needs to use the components' current API with the same behaviour as today: build the chat from a passed conversation or from a target id, wire the send handlers once the fragment is ready, and clean up on destroy. This matters so the chat compiles and can be covered by tests.

The activity chooses between two fragment factories. If the intent carries a conversationDO it calls MessageListFragment.newInstance. Otherwise it calls newInstanceForTarget with the target id, the account type and the constant 103. It then adds the fragment to ResourceIds.fragmentContainer, or replaces the one already there. The replace branch is written with i0, o, s and j on the support fragment manager. Those names are unclear. From their position they correspond to findFragmentById, beginTransaction, replace and commit, which is what the else branch already spells out with add. I am rewriting that branch with the readable calls so both branches read alike. The add/replace decision stays exactly as it is.

The main cause is that the message components were renamed around this activity. The fragment factories are now newInstanceForConversation and newInstanceForUrl. The flow widget registers views with registerMessageView instead of addMessageView. The panel presenter now also carries an identifier. On the presenter the per-action hook is registerAction, not registerHandler. The result dispatcher's register becomes addHandler. The panel's attach becomes showPopupGuide and setTopView becomes replaceContainerView. The card handler's unregisterEvents becomes unregisterEventBus. I could keep old-named shims on those classes, but that leaves two names per operation and keeps the confusing ones alive. Updating the call sites is the cleaner option.

The page-name override changes from getPageName2 to getPageName, probably because the base activity now declares that name. The lifecycle overrides (onStart, onPause, onResume, onStop, onDestroy) go from protected to public. Java allows an override to widen visibility but not narrow it. So if MessageBaseActivity or its parents now declare them public, these must follow. I still need to confirm that in the base class. The bodies stay the same. onStart and onStop keep the notification filter paired between them. onDestroy still removes the conversation observer, destroys chatInfo, unregisters the card handler only when productPanel is non-null, and unregisters from EventBusManager.

All wiring in the "component_ready" branch keeps its order and its keys. Request codes 1, 2, 3 and 5 still map to the album handler, the system camera picker, the camera send handler and the video handler. They stay distinct from 11, which onActivityResult handles itself. One SendCardHandler instance is still registered under both "products" and "vouchers" and stored in the field that onDestroy uses. The later casts of views fetched by type key are untouched. Their ClassCastException risk depends on what the fragment registers under those keys, and the flow widget's renamed registration still puts each view in the map under its type. showQuickReplies keeps its null checks and only swaps the panel method.

Other call sites of the old names also need changing. Any other activity or fragment that calls registerHandler, register on the dispatcher, attach, setTopView, or the old factories will break the same way. So will code that reads MessageFlowWidget.messagePresenter, now messageHandler, or overrides buildContent, now parseContent. I should search the module for each old name before calling this done.

A test should open the chat through the fragment built for a target and check three things. The conversation's existing messages appear in the flow widget's adapter. A text the seller sends shows up there too. The activity wiring survives the ready event. It is also worth covering the replace path, where a fragment already sits in the container, so the rewritten transaction is exercised. Finally, I should assert that destroying the activity after the ready event does not throw when the card handler unregisters.